The operator DAO's method names, insertOperators and getOperator, don't match the naming used across the database layer. Callers and the new stored-rows test expect to bulk-insert operators with insertAll and look one up by agency code with findByCode. Bring the DAO in line so those calls compile and behave the same.

OperatorDao is an abstract class with two operations. One inserts a list of CodeEntry rows inside a transaction after asserting it isn't in a suspending transaction. The other runs "SELECT * FROM operators WHERE id =?" with the agency code bound as its single argument. Only the names are wrong. The new Robolectric test calls insertAll(List.of(operator)) and findByCode(3) on the DAO returned by getKeyDao(), and it expects null for an unknown code like 4. So I'm renaming the abstract declarations and their overrides in OperatorDaoImpl and leaving the bodies alone.

I'm not adding the new names as aliases beside the old ones. Keeping both would leave two entry points for the same query, and the other DAOs are being renamed outright as well. Every existing caller of insertOperators or getOperator still needs a look so it can be updated. The test should pin down a round trip of label and version, including a version value with the high bit set, and a null result for a missing code.